The upload-photo binding classes set their placeholder drawables through a project-local image drawable adapter, and different classes reach it under different package names and method names. The placeholder image should be set through one consistent, standard image-view adapter in every one of these bindings.

Right now UploadPhotoButtonBinding imports adapters.ImageDrawableBindingAdapter and calls its setImageDrawable on imageThird with imagePlaceholderDrawable. A sibling binding does the same for imageBottom. Another reaches app.binding.adapter.ImageDrawableBindingAdapter.bindImageDrawable, which has a different package and a different method name. That inconsistency is the real problem: two locations and two names exist for what is probably the same job of putting a Drawable on an ImageView. The androidx data binding library already ships ImageViewBindingAdapter with a static setImageDrawable(ImageView, Drawable), so I'll route every call site through it rather than pick one of the local helpers to keep.

In this file I'll swap the import and the one call. The arguments stay the same. Other generated bindings, and possibly layout XML attributes, need the same swap. Once nothing references the local adapter I can check whether it can go. If the local adapter treated a null drawable differently, that would change behavior, so I still need to look at it. A test should bind a model with a placeholder drawable and one with null, then assert what imageThird ends up holding.